Parameter null checks in the settings route and throughout the UI and helper code go through `K7.Intrinsics.f` or `K7.t_2.f`. These names say nothing about what they do, and the same check is reached under two different class names. I want every such check to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can see at a glance that these lines are argument null guards. Behaviour must not change. Each guarded parameter is still checked, in the same order, with the same name string in the failure message.

In this file, each of the four selection callbacks opens with two calls to `Intrinsics.f`, imported from `K7`, on its `unused` and `value` string parameters. The callbacks are `onSortTypeSelected`, `onSortOrderSelected`, `onThemeModeSelected` and `onLanguageSelected`. `SettingsScreen` does the same for `$this$composable` and `it`. Each call passes the parameter and its name as a literal, such as "<unused var>", "value", "$this$composable" or "it". That is the usual shape of a Kotlin parameter null guard. The name `f` hides this, and other files do the same thing through `K7.t_2.f`, so one idea shows up under two spellings.

What is needed is naming, not logic. The `kotlin.jvm.internal` package already provides `Intrinsics.checkNotNullParameter`, and any Kotlin reader recognises it. I will point the import at that class and rename each call site. I considered adding a small local wrapper with a clearer name, but that would be a third spelling of the same guard. Keeping `K7` and only adding comments would leave the two-class split in place. Using the runtime helper directly is the smallest change that makes the code read plainly.

The edge cases are about keeping behaviour unchanged. The message strings must stay exactly as they are, including "<unused var>" for the ignored first argument, because they name the parameter in any failure. The order of checks in each method stays the same. In `SettingsScreen`, `versionText` is still set to "" before the guards run, and the guards still come before the `ComposerKt.H()` trace block. Nothing after the guards changes. `kotlin.text.r_2.m` parsing, the fallbacks of 0 for sort type and order and 2 for theme mode, and the SessionManager and view-model calls are all left alone. One point still needs a look: whether `K7.Intrinsics.f` and `K7.t_2.f` throw the same exception type as `checkNotNullParameter`. Anything that catches that exception should probably be checked.

The same switch has to happen wherever the `K7` helpers are used. That includes the `t_2.f` callers in the dialog and button-label lambdas, the `Intrinsics.f` callers in the installer and MIUI lambdas, and the helper classes such as `ThemePreferences` and `GoogleMobileAdsConsentManager`. Those helpers also import `K7.DefaultConstructorMarker`, which should move to `kotlin.jvm.internal` along with `Intrinsics`. After the sweep, I will search for any remaining `K7.` imports so the project does not end up mixing both styles.

A test should pin down two things. Passing null for any guarded parameter, for example `value` in `onSortTypeSelected` or `it` in `SettingsScreen`, should still fail with a message naming that parameter. Passing non-null values should leave behaviour as before, for instance "3" still stored as sort type 3 and an unparsable theme string still giving mode 2.